The controls tests build a CyberIonStart four separate times with an anonymous subclass and an instance-initializer block, just to call initResources and read control. This double-brace idiom is hard to read, is repeated everywhere a test wants the saved key mapping, and creates throwaway subclasses. The test should read the keys a fresh start loads in one clear, shared way.

Right now each check that needs the key mapping a newly started game would read writes new CyberIonStart() {{ initResources(); }}.control inline. That happens three times in startReadsKeysdefAndFallsBackToDefaults (for a valid keysdef, one with a non-numeric line "W", and one with only two lines) and once in the controls test, which confirms the saved mapping after Enter on BACK. Each of these makes an anonymous subclass only so that initResources runs inside an initializer. That is noise, it puts an extra synthetic class in the test, and it hides the plain steps of constructing, initializing and reading control.

I'll add a small private static helper in the test class, next to the existing started() helper. It constructs a plain CyberIonStart, calls initResources, and returns control. All four call sites then use it. Calling initResources from outside only compiles if it is reachable from this test class, and the existing double-brace calls probably already rely on that kind of access, though it is worth checking. The behaviour being checked stays the same: defaults when keysdef is malformed or short, the parsed values when it is well formed, and that saved[0] is VK_A and matches game.control. No production code changes. The helper simply returns the live array, which is fine because each call builds a new instance.